API calls whose responses are declared as plain strings do not get the raw text the server sends, because responses go through JSON parsing first. Plain-text replies such as confirmation messages should arrive as-is, while list and object responses still parse from JSON.

In EventureRetrofit the shared Retrofit instance registers GsonConverterFactory before ScalarsConverterFactory. Retrofit uses the first factory that accepts a type. Gson accepts every type, including String, so the scalars factory is never reached. A String endpoint that returns bare text probably fails JSON parsing and ends up in onFailure instead of onResponse. The fix is to register scalars first. It only claims String, primitives and their boxed types, so everything else, such as List<Category> or CartItem, still falls through to Gson. Reordering is simpler than removing a converter or giving each endpoint its own Retrofit.

Two cases still need a look. A String endpoint whose server sends a quoted JSON string now receives the quotes as-is. A @Body String parameter would now be sent as plain text instead of JSON-encoded, so those callers should be checked. The class comment must describe the new order. A test should check that a String-returning call delivers the server's raw text to its callback, while a typed list call still parses correctly.